The JSON model classes, ReviewListJM among them, mark and name their fields with short, unclear annotation types (a_2, c_2), and ReviewListJM serializes through an equally unclear class j. Nobody can read or maintain them as they stand. They should use the Gson library's own readable annotations and API, and the JSON they produce and read must stay the same.

ReviewListJM carries three fields: mUserReviews, mCanSendReview and mOldReview. Each is tagged with a_2 and with c_2 holding the wire name, such as "UserReviews". toJSON() calls new j().a(this). From the way they are used, a_2 probably marks a field for inclusion, c_2 probably gives its serialized name, and j is probably the Gson serializer. None of these names say that, so every model in the package is hard to follow. I will replace them with Expose, SerializedName and Gson().toJson(), which name the intent directly. I am not adding a mapping layer or keeping the old names as aliases, because that would leave two vocabularies side by side.

Every wire name must be copied exactly, including case, because the server expects "CanSendReview", "OldReview" and so on. The same import and annotation swap has to go through the other models, such as LoginBody, BrandJM, JmFile and LoginResponse. JsonModel probably serializes the same way and still needs a look. A test should round-trip a ReviewListJM and check the keys UserReviews, CanSendReview and OldReview.